In BuySellValidator, converting an amount with tax crashes with a NullPointerException when the exchange entry has no rate detail for the requested currency. Instead of crashing, the conversion should return null in that case, the same way it already treats a zero sell rate, so validation can continue.

convertAmountWithTaxLimit walks the rate details of the ExchangeBuySellEntryMobileOutput, picks the one matching currencyCode, and breaks out of the loop. If nothing matches, detail stays null, and the zero check on detail.sellAmount then dereferences it. The method already has a "return null" path for inputs it cannot convert, a zero sell rate or an unknown operation type. The simplest consistent fix is to fold the missing-detail case into that same early return by checking detail for null before comparing sellAmount. I prefer this to throwing or supplying a default rate, because callers probably already handle a null result. That still needs a check against how they treat null. I'll also update the Javadoc to list the no-match case.

A null sellAmount on a matched detail would still fail, but that is a separate concern. Tests should cover three cases: a currency code with no matching entry returns null for both TL and YP, a matching entry with a zero sell rate still returns null, and a normal matching rate still converts.